A user-space link that carries an empty tab value has no test covering where it lands. The space should open on its first tab in that case, and that behaviour should be pinned by a test so it does not quietly change.

The user-space tests already drive the screen through helpers. `answer` fakes a backend response for a path such as "/home/userinfo/", and `openSpace` opens the space for a user id with a tab argument. Nothing yet checks what happens when the tab argument is an empty string. That is a plausible input from a link whose tab parameter is present but blank. Parsing it could throw, or the screen could fall back to some other page. I only want to pin the expected outcome, so no production code changes.

I will add a test in the same style as its neighbours. It answers the userinfo call with a minimal user (id "9", nickname "Bea") and opens the space with "" as the tab. It then asserts that the `ViewPager` found by `R.id.viewPager` reports current item 0. Checking the pager index is more direct than checking which tab title looks selected. If the assertion fails, the tab-selection code in the space screen will need a look.